The LibVLC player activity has fallen out of step with the shared channel code it builds on. The common player, preference, codec and callback helpers, the controller fragment and the channels host contract have all been reworked, and this activity still uses the old names and signatures. It needs to follow them so that it builds again and keeps playing, switching channels and restoring state. It also needs to behave sensibly inside the player's embedded channel list: number entry should report whether the channel exists, parental-control changes should show in the list, and shortcuts and context menus should stay off.

Today the activity calls helpers that no longer have the names it uses. External streams go through ExternalUriHelper, and other players go through PlayerLauncher. The codec choice is a HardwareAcceleration value. Track-adapter notifications take a Consumer. The RTL switch lives in PlayerFeatures. On top of that, the controller fragment methods it calls (show, setOptions, onOptionsChanged, getPlayerListener, isGesturesEnabled, onKeyDown, getController) and the surface manager methods (resetSurfaces, updateSurfaces) have changed. So the work is mostly a careful rename pass: StreamUriHandler and PlayerChooser for launching, VideoCodec with getCodec and setCodec, Callback in notifyListener, and PlayerFlags.SUPPORT_RTL. Each of these has to keep the same behaviour. For example, HARDWARE and AUTO must still mean fit to screen.

The bigger need comes from the ChannelsHost contract. Its decorator for parental control now forwards getPlaylistId, openChannel, isContextMenuEnabled, canCreateShortcut, createShortcut, toggleParentControl, onParentControlChanged and onLogoLoaded, so the activity has to implement all of them. onProgramSelected becomes openChannel. It still publishes through the shared EpgViewModel, but the ChannelEpg fields are now channelNumber and channelName, set into channelEpg. Inside the player there is no sensible place for a home-screen shortcut or a context menu, so both report false and createShortcut does nothing. onLogoLoaded is also a no-op here. toggleParentControl selects the row in the embedded channels list, and onParentControlChanged asks that list to refresh its channels. I could route these through the controller fragment's own API, but going through getChannelsListFragment keeps the logic next to the adapter that already owns selection.

Number entry changes shape. selectChannelNumber becomes onChannelNumber and returns whether the number maps to a row. It still posts NumberInputTask, and then reports mapPosition(number) != -1 from the list adapter. That boolean is the edge case to watch: numbers absent from the current playlist or category must return false rather than play nothing silently. onNumberKey and refreshControls move to handleKeyEvent and showControlsWithDefaultTimeout. For onNumberKey I build an ACTION_DOWN KeyEvent, because the new method wants an event.

Preferences change too. The recent and last channel calls now take the channel number first and the playlist id second, so the argument order flips. getCurrentChannelId now returns options.getNumber(), and that should be checked against whatever the list compares it to. Orientation and brightness move to the video-specific getters.

Several callbacks are renamed, such as LoadMediaCallback, ScalingModeCallback and RestorePlaybackStateCallback, and these live in the same package. showMessage, notifyListener and inflateOverlay therefore drop private so those helpers can reach them. The controller's action listeners now expect favourites before subtitles, so I swap those two arguments to match. In onCreate I look up videoSurface with findViewById right before constructing VideoSurfaceLayout, so the layout is probably never handed a null surface. When media is replaced, the surfaces are torn down with onSurfacesDestroyed(null), and that null argument needs a look to confirm the manager accepts it.

For tests, I want to pin down several things. Entering an existing and a missing channel number should return true and false respectively. Changing the codec should rebuild the player with fit-to-screen only for HARDWARE and AUTO. Stopping the activity should store the channel as previous with the new argument order. Rotation should survive: the saved options written with putInto should restore through setCurrentChannel. Finally, the shortcut and context-menu queries should stay false through the parental-control decorator.